The logout flow in the profile screen is hard to follow because its names say something else. The method the logout menu item calls is named as if it set up the screen's components. The background task that clears the session is named as if it loaded the profile. The helper that cancels reminders is named as if it refreshed notifications. Anyone reading or debugging logout has to trace the bodies to learn what really happens. The naming should match behaviour so the logout path reads plainly. No runtime behaviour should change.

Today the fragment keeps a field `loadTask` of type `ProfileLoadTask`. When the user confirms the menu item `R.id.menu_logout_item`, `initComponents()` runs. Without network it shows an "Internet unavailable." toast and clears nothing. Otherwise it evicts the image memory cache and starts the task on `AsyncTask.THREAD_POOL_EXECUTOR`. The task's `doInBackground` clears subscriptions, including the HomeActivity's when the activity is a HomeActivity. It then calls `refreshNotifications()`, clears the image cache, clears the session and always returns true. `cancelLoadTask()` runs from onStop, onDetach and onDestroy. It cancels the task and nulls the field, so repeat calls do nothing.

None of this is about loading a profile, initialising components or refreshing notifications. It is all logout. The helper called `refreshNotifications` only cancels reminders, and only when `isFirstLaunch` holds. The doc comments already describe logout and clearing, so the comments and the names disagree. That mismatch is the whole problem. The code works; it just misleads.

I'll rename to match behaviour. `initComponents` becomes `logout`. `ProfileLoadTask` becomes `LogoutTask`. The field `loadTask` becomes `logoutTask`. `cancelLoadTask` becomes `cancelLogoutTask`. `refreshNotifications` becomes `cancelReminders`. The comment in onDestroy names the method and the field, so I update it to match.

I could add comments explaining the old names instead, but that leaves readers holding two meanings. Renaming is cheap here because almost everything touched is private or local to the fragment.

The catch is the two public methods, `initComponents` and `cancelLoadTask`. Other classes could call them: the activity, tests, or something wired through the drawer. Before renaming I need to search the project for callers and update any I find. This change only touches this file, so I expect none, but that still needs a look rather than an assumption.

Reflection or XML references to these names are unlikely, but a quick search costs nothing. The task class is a private inner class, so renaming it is contained.

Behaviour must stay identical:
- the network check and toast,
- the image cache eviction before the task starts,
- the executor choice,
- the order of clearing steps in `doInBackground`,
- the cancel-and-null logic in all three lifecycle hooks.

The comment about onCancelled replacing onPostExecute still holds as written. I only change identifiers.

Tests should pin the unchanged behaviour under the new names:
- With no network, choosing the logout menu item shows the toast and starts no task.
- With network, the task is created and run, and the session ends up cleared.
- After onStop, the task is cancelled and the field is null.
- A second cancel call, through onDetach or onDestroy, is harmless.

If existing tests call `initComponents` or `cancelLoadTask` directly, they need updating to the new names.